The tracker manager's test harness confirms a dialog by calling the positive button's click handler directly, while the rewards entry harness taps it with a finger once it is laid out. Dialogs should be confirmed the same way everywhere, the way a member would, so tracker manager tests stop passing on buttons nobody could actually tap.

Right now TrackerManagerHarness.confirmDialog waits only until the latest AlertDialog from ShadowDialog reports isShowing. It then calls performClick on the BUTTON_POSITIVE button, which never goes through the window. RewardsEntryHarness.confirmDialog is stricter. It waits until that button is shown and has a width above zero, then passes it to touch, so the press arrives as a real touch event. Two harnesses that copy a helper have drifted apart, and the tracker manager one is the weaker check.

Both harnesses extend WindowHarness, which already owns touch and probably waitFor, so I'll move the finger version there and delete both copies. That puts the DialogInterface, AlertDialog and ShadowDialog imports in the base class and makes them unused in the two subclasses. I won't keep performClick as a fallback. It would hide exactly the layout problems the touch version exists to catch. The tracker manager tests that confirm dialogs should still pass. If one now hangs in the wait, its dialog button is probably never laid out, and that is a real finding rather than something for the harness to hide.